The computer opponent sometimes moves the wrong pawn. With three movable pawns, it can pick one that is merely ahead of another movable pawn rather than the one furthest along. Separately, two of green's track cells coincide with cells on red's home column, and blue's final cell is the same as green's, so pawns of different colours can land on the same square. Both break play.

In PlayerPawns, the pawn choice tests OR'd pairs. The first pawn wins if it is the only movable one, or if it is at least level with any single other movable pawn. With pawns at 10, 5 and 20, the first pawn beats the second, so it is chosen even though the third is furthest. I'll require each candidate to be movable and at least level with every other movable pawn, written as (!bX || position >= other). Keeping >= and checking in order means a tie still goes to the earlier pawn. The test places red's pawns at 10, 5 and 20 and rolls so the computer gets a 2. It then checks that the third pawn moves to 22 while the first and second stay where they were.

In BoardSetup, green's entries 107 and 97 are probably cells on red's home column. The adjacent cells 108 and 98 fit the track. Blue's last entry, 76, duplicates green's end, so blue should end at 78, and the comments need updating. A test should put green on 15 and red on 55, move green two cells, and assert that each cell holds one pawn. The existing track test should keep passing. Other colours' paths probably need a look for similar overlaps.